The service's routing of orgs that have a queue offset configured to their own message queue, while splitting sends by page size, has no test. We want that behaviour pinned so a regression in queue choice or paging is caught.

The service test class covers other doService paths, such as skipping a stopped sync bill, but no test configures `process_mq_count`, `process_mq_offset` and `page_size_int` together. The service probably reads these from `t_cal_dbparam` to pick a queue for each org and to chunk bills into pages. If an offset entry is misparsed or the paging drops a bill, nothing would catch it today. I am only adding a test. Whether the routing logic itself is correct still needs a check when the test runs.

The test sets the count to 2, the offset to `12:2` and the page size to 1, then calls `doService` with "audit", bills 1001, 1002 and 1004, and "im_purinbill". It counts messages on `fi.cal.mservice` and `fi.cal.mservice_2` beforehand. It then expects two new messages on the main queue and one on the second, which is consistent with one message per bill at a page size of 1. It also pins `records()` to "1001:101:202612:2" and "1002:102:202612:1". Comparing deltas rather than absolute sizes keeps it safe against messages from earlier tests.